The cinema list for a film has three problems. When the subway filter is on, the saved filter state swaps the line/station IDs with the district/zone IDs, so the filter comes back wrong. When a cinema-list request fails, the list does not show the no-network, failure or empty view the way the recommend and goods requests do. After the user scrolls past the first page, the recent-cinema refresh rebuilds the list from only the last page, so earlier cinemas disappear. All three should be fixed so filters, error states and paging stay consistent.

When the filter status is saved, the code checks whether `getSubway()` equals "1". In that branch it stores `getDistrict_id()` and `getZone_id()` as the group and child IDs. In the other branch it stores `getLine()` and `getStation()`. That is backwards: a subway filter should keep the line and station, and a district filter should keep the district and zone. I am swapping the two branches rather than negating the condition, because the check against "1" already matches how subway is flagged elsewhere.

In the error handler, `GOODS_NEW_JSON` and `MOVIE_GET_CINEMA_RECOMMEND_JSON` share a branch that maps error code "3003" and "3001" to the no-network and failure views, and anything else, including null, to the empty message. The two cinema-list requests, `GET_CINEMA_LIST_BY_FILM_JSON` and `GET_CINEMA_LIST2_JSON`, should get the same treatment, so I am adding them as fall-through cases to that group. Where they ended up before probably needs a quick check, so I don't drop some other handling without noticing.

The paging bug is in the success handler. It assigns every page's items to the `cinemas` field, and then either sets the adapter data (offset "0") or appends. So after page two, `cinemas` holds only page two. The `MOVIE_GET_RECENTLY_CINEMA_JSON` handler rebuilds the list from `cinemas` with the recent cinema on top, so it throws away page one. The fix is to keep each page in a local variable and only assign `cinemas` on the first page. Later pages go to `appendCinemas` directly. For `cinemas` to reflect every page, the adapter probably has to append into the same list instance it got from `setCinemaData`, and I still need to confirm that. If it copies the list, `cinemas` would stay at page one and I would need another approach. I'll update the comment on the recent-cinema case to say it uses all pages received so far.

Tests should cover three things. A subway filter should round-trip its line and station into the filter status, and a non-subway filter its district and zone. Errors "3003", "3001" and null on both list requests should show the matching views. Loading two pages and then getting a recent-cinema response should keep both pages, with the recent cinema on top. An offset "0" reload should still replace everything.